The chart format grid in the chart wizard still goes through the generic layout-helper abstraction and a grid-bag helper from the shared tools package. The rest of the wizard is moving to a grid-bag helper in the com.f1j.swing package. This class should use that helper as well, so the wizard pages lay out through one consistent API.

Right now ChartFormatGrid builds its toggle buttons into a ButtonGroup and places each one with a GridBagHelper from com.menu.swing.tools. It holds that helper through the LayoutHelper interface and calls addComponent with row, column, spans, weights, insets and the fill and anchor values. Buttons fill three columns, with row = x / 3 and column = x % 3. The companion ChartFormatPage is already switching to com.f1j.swing.GridBagHelper and its addToGridCell method, so this grid has to follow. Otherwise it keeps depending on types that are on their way out.

I'll import com.f1j.swing.GridBagHelper, declare the local with that concrete type, and call addToGrid with the same argument list. The grid math, the row * 10 and column * 10 weights, the zero insets and the trailing 0 and 18 stay as they are. The layout itself should not shift. I probably need to check that addToGrid reads its parameters in the same order that addComponent did. A test should confirm that each button still lands in the expected row and column, for example that index 4 is at row 1, column 1.